The GIF encoder needs a colour quantizer it can create from a frame's raw pixels, but ColorQuantizer is an abstract class that only offers static helpers. Nothing can take blue, green, red bytes, build a palette of up to 256 colours, hand back that palette as a colour table, and map any pixel to its nearest palette entry. Without this, frames cannot be reduced to the indexed colours a GIF requires. It should also allow subsampling pixels to keep palette building fast on large frames.

Today ColorQuantizer is declared abstract and serves as a holder for static machinery: a squares table where entry i + 255 holds i * i, a shifts table, and a quantize routine that reduces a two-dimensional grid of packed RGB ints to a palette. The encoder, though, wants an object it constructs once per frame from BGR bytes and then queries for a colour table and for per-pixel palette indices. I'll make the class concrete and wrap the existing quantize routine rather than write a second algorithm. The constructor packs every sample-th pixel into a single-row grid, with the step clamped to at least 1 and the row sized as the ceiling of the pixel count over the step, then keeps the resulting int palette.

The colour table is emitted as blue, green, red triples to match the input order, and its length follows the palette length, which may be under 256. Whether the encoder pads it to a power of two still needs a look. For nearest-colour lookup I do a plain linear scan using the squares table for per-channel distance, unweighted, and memoise results in a HashMap keyed on the packed colour, since frames repeat colours heavily. Channels are assumed to be 0 to 255; anything else would index outside squares.

Edge cases: an empty input (len / 3 == 0) yields a one-entry black palette so indexing still works; trailing bytes beyond a whole triple are ignored; a sample larger than the pixel count still takes the first pixel. Tests should pin the BGR order of the table, that a colour present in the palette maps to its own index, repeated lookups returning the same index, and the empty-input case.